Each business object casts the result of its manager's getInstance(dbd) back to the concrete manager class before calling removeByPrimaryKey or getResultSet in delete and refresh. These casts are noisy and redundant. The calls should read directly, without casts, and behave exactly as before.

In Periodegroep_Impl, delete() calls removeByPrimaryKey(getPeriodegroepCode()) and refresh calls getResultSet((String) getPrimaryKey()). Both first wrap PeriodegroepManager_Impl.getInstance(dbd) in a cast to PeriodegroepManager_Impl. The same pattern repeats in Administratie_Impl, Bouwsteen_Impl, Factuur_Impl, Gebruiksgroep_Impl and the other _Impl classes. Dropping the casts only compiles if getInstance's return type already offers these two methods. That probably means the getInstance signatures in the manager classes change alongside this, and each one still needs a check. I am not adding a shared helper. A plain direct call is clearer than new indirection.

Behaviour must not change. The deferred-update handling before the remove stays as it is. The FinderException-to-deleted handling in refresh stays as it is. The (String) cast on getPrimaryKey() stays, because it concerns the key, not the manager. In FAK400Versieaanmeld_Impl the (String) cast on getGebruikersCode() can probably go too, if that getter already returns String. Tests should show that delete still removes the row, and that refresh of a row removed elsewhere still raises the deleted-state exception.